The WeChat share calls in the mall and store screens pick the destination with bare numbers: 0 for sharing to a chat and 1 for the friends feed (Moments). A reader cannot tell which branch goes where without knowing the WeChat SDK's values, and a mistyped number would quietly send a share to the wrong place. The call sites should say plainly which WeChat scene each share targets. The explanatory comments should match, and sharing behaviour should stay the same.

Today in MallGroupDetailActivity, the SHARE_WECHAT branch calls shareDialog.shareWechat with 0 and the SHARE_FRIEND branch calls it with 1. Everything else in the two calls is identical: the URL, the title and the "点击查看示例商城优质商品" text. The same 0/1 pattern shows up in MallGoodDetailActivity, MallOrderDetailActivity, MallOrderFragment and StoreDetailsActivity. The numbers are WeChat's scene codes, but nothing at the call site says so. I plan to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the WeChat open SDK, importing SendMessageToWX in each of these files. Inventing local constants in ShareDialog would only add a second name for values the SDK already defines.

The SDK names these scenes session and timeline, and I'm taking session for chat and timeline for the friends feed. I still need to check that shareWechat passes this argument straight into the request's scene field, and that those SDK fields hold 0 and 1, so behaviour stays the same. If shareWechat instead branches on literal 0 and 1 internally, that also needs a look. The comment in this file that groups the WeChat and QQ entries has to change: the WeChat pair now differs in the scene argument, while the QQ pair still differs by its 0 or 1, which I'm not touching. A test worth having checks that the WECHAT branch builds a request whose scene is WXSceneSession and the FRIEND branch one whose scene is WXSceneTimeline.